When the header in the start-communication screen or the profile in the profile tab is recomposed on its own through its stored restart lambda, it passes along the changed flags exactly as they were captured. The restarted call should be forced to recompose, and its flags should be brought up to date as the Compose runtime expects. Right now it may skip work or read stale parameter state, so the UI can fail to refresh.

ComposableHost is a Function2 that takes a Composer and an Integer and restarts one of two composables, StartCommunicationScreenKt.header or MyProfileTabScreenKt.profile. It probably acts as the restart lambda registered with the recompose scope. Today both branches hand this.changed to the composable unchanged. The Integer argument is only cast and then ignored. A scope restart should not reuse the caller's original $changed as is. The force bit (1) has to be set so the composable does not skip itself. The value also has to go through RecomposeScopeImplKt.updateChangedFlags so that "different" bits from the earlier composition turn into "same". Passing the raw value lets the body trust parameter-stability information that no longer holds.

I fix both branches in the same way, with updateChangedFlags(this.changed | 1), and I import RecomposeScopeImplKt. Setting the bit alone would not do, because the stale per-parameter bits would stay. I update the existing comment so it matches the new behavior. A test should restart each branch and check that the composable receives the forced, normalized flags, even when the stored value marks every parameter as unchanged.